The watch-progress delete statement extends a base class with the unclear name androidx.room.H and overrides an unclear c() method. It should build on Room's real shared-statement base so Room can fetch its SQL and progress rows are deleted by uid.

WatchProgressDeleteStatement holds a reference to WatchProgressDaoImpl, extends androidx.room.H and overrides c() to return "DELETE FROM watch_progress WHERE uid = ?". The names H and c are unclear, and Room's statement machinery probably asks for the SQL through createQuery() on SharedSQLiteStatement. So the override likely is not what Room calls, and the class depends on a base type that real Room code does not document. I will extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(), keeping the SQL text, the single uid parameter and the dao field as they are. I will not add a local H shim, because it would keep the unclear names alive in every DAO.

The same fix applies to the other statement classes in this package: the channel, program and recording update and delete statements. The constructor body that passes the database up to the superclass still needs a look. So does any DAO code that calls base methods under unclear names; it probably has to use acquire and release. A test should acquire the statement, bind a uid and confirm that only that row is deleted. It should also confirm that an unknown uid deletes nothing.